In MainActivityLR, the two tab-click handlers and setDefaultFragment each declare a local `val supportFragmentManager = supportFragmentManager`. This redundant alias shadows the activity's property and clutters the code, and linters flag it. The cleanup is wanted with no change in behaviour, matching similar tidy-ups elsewhere in the app.

Each of these three places copies the activity's supportFragmentManager property into a local of the same name before it uses it. In the tab handlers the local is only used to open a transaction, and in setDefaultFragment it is used to read the fragments list and to open transactions. The local adds nothing and shadows the property. Kotlin already resolves `supportFragmentManager` to the activity getter, so the plain property reference does the same job. I prefer removing the line over renaming it to something like `fm`, because a differently named alias would still be a needless indirection.

Nothing about the transactions changes. Hiding, resetting tabs and the add/show logic keep the same order. Between the alias and its uses the handlers run no code that could swap the manager, so reading the property directly gets the same instance. The same kind of redundancy cleanup probably happens elsewhere, such as unneeded safe calls and temporaries. There is no new behaviour for a test to pin down. At most, a quick check should confirm that tab switching and the default fragment still work as before.